A wallpaper preview page breaks when the system recreates it on its own, for example after the activity is recreated or the app's process is restored. Only a page built through the factory method gets its view and image load set up. A page the framework rebuilds through the empty constructor reaches onCreateView with nothing prepared and fails instead of showing its picture. Recreated pages should come back showing the same wallpaper and load it again, just like freshly created ones. Pages built the normal way should behave exactly as they do today.

Right now ImageFragment does all of its real work in the two-argument constructor. That constructor builds the display options, keeps the model, inflates rootView and starts the image load. newInstance calls it and puts only the ads flag into the arguments Bundle. The empty constructor leaves rootView, options and imgModel unset. When the framework restores a fragment, it uses that empty constructor and the saved arguments. So onCreateView runs with a null rootView, and the first rootView.findViewById for the progress bar throws.

The fix needs two things. The page must keep enough in its arguments to rebuild itself, and onCreateView must rebuild it when the constructor did not. I'll pull the constructor body out into a private set-up method that both paths can call. newInstance will also store the model's URL in the Bundle. In onCreateView, a null rootView marks a recreated page. In that case I build a WallpaperModel holding just that URL and run the same set-up with getActivity() as the context. The activity is attached by then, so the context is usable. getArguments() is already read unconditionally in onCreateView, so the Bundle is there.

Another option is to move everything into onCreateView for every page. That would drop the early load that the class comment describes and that callers probably rely on, since progress can arrive before the view is attached. Putting the whole model in the Bundle would need it to be parcelable, which is more than the URL the loader needs. The model I rebuild carries only the URL. I still need to check that nothing in the set-up or later code reads other fields of imgModel, such as an id.

WallpaperFragment has the same flaw, so it gets the same treatment, using its own URL key in its arguments. A test should recreate the main activity and take one of the restored pages. It should then wait until its image view has a drawable and check that the downloaded image file exists. It would also be worth checking that swiping forward and back leaves only the pager's own pages attached.